When the web service load fails on the background thread, the failure has no real handler in this activity, so the app crashes instead of just leaving the list unpopulated. A failed fetch should be tolerated without taking the whole screen down.

The activity builds an Observable from a WebServiceLoader, runs it on Schedulers.io(), observes on the main thread, and subscribes with a success lambda that sets the list adapter. The error slot is Functions.ON_ERROR_MISSING, which in RxJava is the placeholder meaning "no error handler". With it, any exception from the loader, such as a network failure or a bad response, is probably surfaced as an OnErrorNotImplementedException through the global error hook and crashes the process. That is the whole cause: the subscription never expected an error.

The smallest fix is to give it a handler that accepts the error and does nothing, using Functions.emptyConsumer(). The list then simply stays empty. Logging the throwable or showing a message to the user would also work, but that needs extra UI or logging decisions. Swallowing the error is enough to stop the crash. The completion action and the add to onCreateDisposable stay as they are, so the subscription's lifetime is still tied to the activity. A test should make the loader throw and check that the activity survives and that no adapter is set.